The EventListener method notifyEventPairs is misleading. Its parameters claim a present/future pair, but every implementation treats the second list as an output that collects the events passing a filter. The method should be renamed to say that it filters, and its documentation should match, so that callers and implementers understand the contract.

The interface declares notifyEventPairs(presentEvents, futureEvents), and its Javadoc talks about "a present and future pair." The callers and implementers say otherwise. ChannelMaskFilter and TrackRangeFilter walk the first list and add matches to the second. SequencerFragment clears selectedNotes and passes it in to be filled. ChannelMixerDrumsFragment does the same with sortedItems. The name is the cause of the confusion, so I'm renaming the method to filterEvents(events, filtered) and rewriting the doc comment to describe the output list. A default bridging method would leave two names for one contract, so I'm not adding one. TrackRangeFilter also gets tidied: trackIds becomes channelIndices, and it is now filled from range.channelIndex instead of range.length.

Because this is an interface method, every @Override has to change together, or compilation fails. That includes FilterBase, the two filter classes, and the anonymous listeners in AppCoreTest and this PianoRollTest. Any other implementers elsewhere still need a look. In this test the anonymous listener's stub is renamed. The assertion that the editor's filter keeps the synth module's notes (index 1), with ppq, track and note as "24 81 125", now goes through the new name.